The settings screen has no way to pick what swiping a call-log row left or right does, or whether a confirmation appears before a call is placed. The app already honours these preferences: swipes fall back to their defaults, and the call confirmation stays off. A user can't change any of them from the UI. Settings should show the current left and right swipe actions (delete, call or send SMS), let each be picked from a single-choice dialog, and offer a switch for the call confirmation. Every choice should be saved and shown again the next time Settings opens.

Today `SettingsActivity` builds its `SettingsScreenBinding` through one long positional constructor and passes `null` for every slot it doesn't wire up. The swipe-action rows, their value labels, and the call-confirmation row and switch are among those nulls. So `relativeLayout13`, `relativeLayout14`, `relativeLayout15`, `myTextView5`, `myTextView6` and `materialSwitch2` are never bound. The preferences themselves already exist. `AppConfig` reads `swipe_left_action` and `swipe_right_action` (the right one defaults to `SWIPE_ACTION_DELETE`), and `ThemeConfig.getShowCallConfirmation` reads `show_call_confirmation` with a default of false. What's missing is any writer for them and any UI that reaches them.

First I fill in those binding slots with the matching view ids. In the settings layout these are probably `settings_swipe_left_action(_holder)`, `settings_swipe_right_action(_holder)` and `settings_show_call_confirmation(_holder)`; I still need to check that they exist there. The constructor is purely positional, so the risky part is the count. Every slot after the ones I change has to stay where it was, including `settings_nested_scrollview` and `settings_toolbar` near the end. I'll recount the nulls around each inserted view rather than trust a rough edit.

For choosing an action, I reuse the radio-style `OptionsDialog` the app already has. It takes a list of `ColumnItem`s, the currently selected id, a title and a Kotlin callback, which returns `Unit.INSTANCE` from Java. A hand-built `AlertDialog` would look different from the other single-choice pickers for no reason. I give each item the action value itself as its id, looping from `SWIPE_ACTION_DELETE` to `SWIPE_ACTION_MESSAGE`. That way the checked radio button and the stored int stay the same number.

A small int array indexed by action value maps each action to its string: delete, call and send SMS. Index 0 is a placeholder, so both the dialog and the labels can look up by value. One `chooseSwipeAction(key, title)` serves both directions, and the key picks which current value to pre-select. On selection I persist through a new `AppConfig.setSwipeAction(key, action)` and refresh both labels through `updateSwipeActions`, which `onCreate` also calls so the labels are right on first display.

The confirmation switch follows the existing row pattern. The switch starts from `getShowCallConfirmation()`. A click on its holder row toggles the switch and writes the new state through a new `ThemeConfig.setShowCallConfirmation`. Keeping the setter beside the getter keeps the key string in one class.

The test should pin down the visible contract. On a fresh install the left label reads "call", and opening the left-swipe dialog has the radio button with id 2 checked. Picking id 3 closes the dialog, stores 3 as `swipeLeftAction()`, and changes the label to "send SMS". The confirmation switch starts unchecked, and one click on its row makes `getShowCallConfirmation()` return true. That covers reading, pre-selection, the id-to-value link, persistence, and label refresh. Since options dialogs can hold many choices, I also want the shared dialog to scroll to the checked option when it opens. A column-count test can cover that by checking that the scroll offset lines the checked button's bottom up with the bottom of the `ScrollView`.